When a file is saved from the CLC editor, any backslashes in it come out corrupted on the remote side. Also, if the save fails with a connection error, the progress bar stays active and the Save button stays disabled, so the user cannot retry. Both should work.

The save loop escapes each line before sending it to the remote side inside single quotes. It already turns every ' into '\'' but leaves backslashes untouched, so whatever interprets the command probably treats a lone \ as an escape and the file arrives altered. I double each backslash before the quote step. The order matters: the quote replacement itself inserts a backslash, so doing backslashes afterwards would double those as well. In replaceAll both the regex and the replacement string need escaping, so a single literal backslash becomes "\\\\" as the pattern and "\\\\\\\\" as the replacement. A test should save lines holding \, \\, and a mix with ' and check the remote content matches byte for byte.

In the WAVEConnectionException handler the error dialog appears, but nothing resets the UI. I reset the progress bar, set the text back to "Waiting for user input", and re-enable jButton. I wrap all of that in SwingUtilities.invokeLater because this code runs on a worker thread, matching how the success path probably updates the UI.